The cinema schedule screen crashes when the show-time response yields no date tabs, for example when a cinema has no upcoming showings. It should open normally with an empty schedule list, so users see an empty screen rather than a crash.

After building the date tabs in areaContainer, the code unconditionally calls getChildAt(0) twice. It uses the first to mark the first tab's image as selected. It uses the second to read the first tab's text and look up areaItems in areaMap. When showTimeResponse produces no tabs, getChildAt(0) returns null and the chained findViewById throws a NullPointerException, so the activity dies instead of showing an empty state.

I will guard both uses with areaContainer.getChildCount(). The selection only happens when there is at least one child. When the count is zero, areaItems becomes a fresh empty ArrayList instead of coming from the map. I prefer an empty list over leaving areaItems null because the code that follows probably sorts or binds it to an adapter, and an empty list lets that code run unchanged. setScheduleData still stores the full list either way. A test should load an empty show-time list and check that the screen opens with no items and no crash. It should also check that a non-empty response still selects the first tab and shows its items.